The push notification settings screen still depends on an older set of helper and wrapper types that the rest of the codebase is retiring. These include its own disposable group, JSON map/list wrappers, text and collection helpers, a status-bar helper and a separate push API service. That duplication makes the screen harder to maintain and keeps the old layer alive. I want the screen to use the shared utilities, standard RxJava and Gson types, and the common push switch API. Everything users see must stay exactly the same: version selection, caching, list layout and status bar.

Today `PushSettingsActivity` relies on older wrappers:
- `DisposableGroup` holds the two RxBus subscriptions made in `onCreate` and disposed in `onDestroy`.
- `JsonMap`/`JsonList` read the `isPushSettingNewVersionKey` config, with `getList("kswitch")`, `getList("abtest")` and `asString()` per item.
- `TextHelper` and `CollectionHelper` do the emptiness and equality checks.
- `StatusBarHelper.setup(this)` styles the status bar.
- For the new-version path, `updateData` calls `NewPushApiService.fetchSwitchStatus()` through `ServiceLocator` and maps the result with `ResponseMapper`.

None of this is broken. It is simply a parallel layer I want to drop, so the aim is a like-for-like swap with no behaviour change.

The network call is the piece that needs coordination. The shared `PushSwitchApi.getSwitchStatus()` hits `/rest/n/pushswitch/v3/status`, but it is currently typed `Response2<Object>`. If I point `updateData` at it as-is, `ResponseMapper` hands `NewSwitchStatusConsumer` an untyped object. So I'll change its return type to `Response2<NewPushSwitchResponse>` and make that the single entry point, rather than keep two interfaces for one endpoint.

The lookup id `-672788063` stays the same. Its meaning is unclear, so I still need to check that it resolves to an implementation of `PushSwitchApi` and not the old service.

For the rest, I'm choosing straight replacements over keeping thin adapters, since adapters would just preserve the layer I'm removing:
- `CompositeDisposable` has the same `add`/`dispose` semantics.
- Gson's `JsonObject.getAsJsonArray` and `getAsString` cover the config reads, but `SwitchConfig.getValue` has to deserialize into `JsonObject.class`. I need to confirm it supports that type.
- `StringUtils2.isEmpty`/`equals` and `CollectionUtils.isEmpty` replace the helpers.
- `ProgressFragment`'s label setter becomes `setLabelRes`, with the same string resource.
- `StatusBarHelper.setup(this)` becomes `StatusBarUtils.setStatusBar(this, 0, false)`. I should verify those arguments give the same appearance the old setup produced.

Several edge cases need care.

Gson's `getAsJsonArray` returns null when the member is missing, so the existing null checks still work. But it throws a ClassCastException if the member exists and is not an array. The `getAsJsonArray` call sits outside the per-item try, so I need to check whether anything higher up guards it.

Within a loop, `getAsString` on a non-primitive element throws. That stays inside the existing per-item try, which matches the old tolerance.

The cached-data check `StringUtils2.equals(data.uid, QCurrentUser.ME.getId())` must treat nulls the way `textEquals` did. Otherwise another account's cached switches could be shown, or a valid cache could be rejected.

`CollectionHelper.isMapEmpty` becomes an overload of `CollectionUtils.isEmpty` taking a `Map`, and that overload has to exist and be null-safe.

The old imports for these types should be gone from this file, and any other callers of `NewPushApiService.fetchSwitchStatus` need to move too before that service can be deleted. Narrowing the generic type of `getSwitchStatus` may also affect other users of `PushSwitchApi` that relied on `Object`. I'll probably need to search for them.

Tests should pin down the observable behaviour:
- New-version selection: true when any `kswitch` key or `abtest` experiment is on, and false when the config is absent.
- Old-version caching: fall back to cache only when `switchConfig` is null and the call is a request.
- New-version cache: used only on a uid match.
- Divider rule: a divider only on a group change when the item has no description.
- Group spacing and titles for non-empty groups.
- Both RxBus subscriptions are disposed in `onDestroy`.